When the first request for the points (integral) records fails, the screen stays stuck on the full-screen loading layout and the pull-to-refresh spinner keeps turning. A failed load should end the spinner, and a failed first load should show the empty state ("暂无数据") instead of loading forever.

In IntegralActivity, onCreate sets loading_view to LOADING and calls loadIntegralList(true). Only onSuccess swaps that state for SUCCESS or EMPTY. onError passes refresh failures to super.onError and drops load-more failures. Nothing there resets refresh_layout.isRefreshing or leaves LOADING, so when the request fails both the overlay and the spinner stay up. BalanceRecordActivity has the same flaw, so I'll fix both the same way.

Inside the existing refresh branch, after super.onError, I'll set refresh_layout.isRefreshing to false. I'll switch to EMPTY only when list is empty. That way a failed first load shows the empty view, but a failed pull-to-refresh over rows already on screen keeps them visible instead of covering them. Load-more failures keep their current behaviour. The comment in onCreate should also say that an error ends with EMPTY. A test should remove the user from the server fixtures so the records request fails, then open each records screen and check that tv_empty reads "暂无数据" and that refresh_layout is not refreshing.